The static pixmap and texture on ReviveDialog hold the orange progress-bar strip, yet their names call them snapshots. That is easy to mix up with the real per-instance snapshot pixmap that captureScreen uses. Give the bar storage names that say what it holds, without changing how anything draws.

Today DeathDialog checks whether ReviveDialog.snapshotTextureStatic is null. If so, it fills snapshotPixmapStatic with a solid orange colour and wraps it in a texture. ProgressBarImage.draw then stretches that texture to progress times 91 wide. The instance field snapshotPixmap, in contrast, really holds the frame-buffer grab in captureScreen. With names this close, someone could dispose or replace the wrong one. I'll rename the statics to barPixmap and barTexture and update DeathDialog and ProgressBarImage, the users I know of. I'll grep for any others. Renaming is better than merging the two fields, because the bar is shared across dialogs and the snapshot is not.

In the same pass I'll make related names clearer. ReviveDialog.unusedIndex is incremented on each retry in RetryListener, so it becomes retryCount. ResultPanel's field level becomes owner, and captureScreen drops its local alias of preview. The behaviour should stay identical. A check should confirm the bar texture is built only on the first DeathDialog and reused by later ones, and that retries still raise the counter while reviveCount resets.